Several screens in the app pass bare numeric literals to Android framework APIs where the platform defines named constants. MoodSend_Fragment opens the "myApp" shared preferences with a raw 0 as the mode. Other screens use -1 for layout sizes, 0 for visibility and -1 for activity results. Readers have to know or look up what each number means. The calls should read by intent, using the framework's named values, with exactly the same runtime behaviour: the same preferences file, the same stored images, the same layout and results.

In MoodSend_Fragment, getSharedPreferences("myApp", 0) appears in four places. One is the onCreate assignment to sp. The others are in getTempFromPref, getTempFromPrefNub and removeTempFromPref, which read or remove the "pref_temp_images" key. The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only issue is that the number hides that intent. The same pattern shows up elsewhere: -1 for MATCH_PARENT in RelativeLayout.LayoutParams, 0 for View.VISIBLE, and -1 for Activity.RESULT_OK in an onActivityResult switch. One file even carries a comment explaining that -1 means MATCH_PARENT, which shows how unreadable the literals are.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. This is the least invasive fix. I considered pulling the four calls into a single helper or reusing the sp field everywhere. That would change structure, and removeTempFromPref declares a local sp that shadows the field, so merging them needs more care than this cleanup deserves. Keeping each call site as it is keeps the change purely lexical.

Since MODE_PRIVATE equals 0, behaviour shouldn't change. The file name "myApp" and the key "pref_temp_images" stay untouched, so stored temporary images keep loading and clearing. Removal still uses commit(). There's nothing new for a test to pin down. A quick check is to pick images, leave the screen, return, and confirm the temporary images are restored and later cleared as before. It's probably also worth searching the rest of the project for other getSharedPreferences calls that pass a literal mode.